When a call with a colleague is under way, the app should show a card on top of the screen with that colleague's name. The card should stay until the call ends and then disappear, and there should be only one card. This has to hold in two awkward cases. The first is a number dialled with the IP prefix 12593 where the colleague's own number also contains those digits. The second is when the phone-state broadcast arrives twice, once with the number and once without, and the second comes before the lookup has run. Nothing guards this behaviour today.

The call card lives outside the app's activities. It is driven by the phone-state broadcast, looks the number up among the synced colleagues, and adds a view through the window manager. In this test class I already have helpers that sync an organisation, build users, idle the looper and await a condition. What is missing is a test that goes through the whole path from broadcast to visible card to hang-up. The two cases I care about are the ones most likely to break quietly.

The first case is the IP prefix. Qian Qi's number, 13912593000, contains 12593 in the middle. If the prefix is removed wherever it occurs, rather than only at the start, the number becomes something that matches nobody and no card appears. So I dial 12593 followed by his number and expect his name. The second case is ordering. The platform may deliver the offhook state once with EXTRA_INCOMING_NUMBER and once without, in either order. If the broadcast without a number clears or replaces the pending lookup, the card for Zhang San never shows, or a second, empty card appears. Zhang San is probably already in the synced fixture data, since other tests in this class expect him in the contact list. I still need to confirm that.

I want the race to happen the same way every run, so I won't use sleeps. The lookup probably runs on Schedulers.io(). I can route that through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler, send both broadcasts, idle the main looper, and only then call triggerActions. That makes the lookup run strictly after the number-less broadcast has been handled. The handler has to be reset in a finally block, or every later test would run its io work on a scheduler that nobody triggers. I restore it before triggerActions. That works because the work is already scheduled on the TestScheduler.

To see the card I use Robolectric's ShadowWindowManagerImpl, extracted from the application's WINDOW_SERVICE. Its getViews returns what the app has added outside its own windows. Looking up a view id in the activity hierarchy would not find it. The await loop advances the main looper by 100 ms each time, because showing the card may post work. It waits for exactly one view, which also catches duplicates. Then it reads R.id.tv_name and compares the text to the expected name. For the phone state I use the TelephonyManager shadow's setCallState to set OFFHOOK before the broadcast and IDLE before the hang-up broadcast. That way anything in the receiver that asks the TelephonyManager directly agrees with the intent.

Hang-up is part of the contract. After IDLE and a broadcast with no number, idling should leave no views in the window manager. I check this after each call. This also means the second call starts from a clean screen, and a card left over from Qian Qi cannot make the Zhang San check pass.

The new imports are Application, Context, TelephonyManager, WindowManager, RxJavaPlugins, TestScheduler, ShadowWindowManagerImpl and Shadow. The test should pin down four things. The prefix is stripped only at the front. A number-less broadcast arriving before the lookup does not cancel the card. Exactly one card shows the right name. The card is gone after the call goes idle. If the receiver turns out to be declared only in the manifest and not registered for the test application, I will need to look at how it is wired before this can pass.